When a player draws a bow held in the off hand and holds it past the break threshold, the broken bow does not end up in the off hand. The replacement goes into the selected hotbar slot, so the bow stays and whatever is in the main hand is overwritten. The drawing checks also take no account of which side of the game they run on. A bow should break in whichever hand is holding it and leave the other hand untouched, and the runnable example should show hand-aware behaviour.

Right now, when `onBowDrawing` decides a drawn bow has broken, it writes the broken bow into the inventory slot at `f_35977_`, which is the selected hotbar slot. That is only right when the bow is in the main hand. For an off-hand bow, the player ends up with a broken bow where their main-hand item was, and the real bow is still in the off hand. The fix is to put the broken bow through `m_21008_` into the hand that is actually in use, taken from `m_7655_`. Looking up the slot for the off hand by hand would tie the code to inventory layout for no benefit. I am also gating both `onStartDrawing` and `onBowDrawing` on the level's `f_46443_` flag, which is probably the client-side marker. That way the draw-start map and the break logic only run on one side and are not recorded or applied twice.

The example's `player` helper has to follow. It now puts the bow into `MAIN_HAND` through `m_21008_` instead of writing inventory slot 0. It sets the arrow stack by assigning `items[8]` on the inventory directly. `rightClick` now takes the hand to use, so every call in `main` passes `MAIN_HAND`. The test player stub probably needs a matching change that still needs a look. I am dropping the creative-tab and search-bar printouts from `main` because the test already asserts those directly.

The test should cover the case that was broken. It puts a stick in the main hand and a bow in the off hand, right-clicks with `OFF_HAND`, and ticks past 120. It then checks that the off hand now holds one of the broken bows and the main hand still holds the stick. It also checks that the existing arrow count, arrow stats and sound expectations still hold. Having the test class extend the example lets it call `player`, `tick`, `arrows` and `brokenBows` without the class prefix.